On newer Android releases, sharing text through the bridge's `base.ShareNative` `shareText` call does not reliably work. The page should see which chat app the user picked, but that report does not reliably come back, and the share can fail outright. The app needs to open the system chooser for the chat targets and then report the chosen target back to JavaScript, for example WeChat as 微信朋友. The microphone recorder exposed as `media.AudioRecorder` also has no end-to-end test showing that it hands back a finished, non-empty mp3 file. Both are user-facing features the web layer relies on.

ShareNative builds a chooser from its list of target intents. On LOLLIPOP_MR1 and later it passes an IntentSender to `Intent.createChooser`. That sender comes from `PendingIntent.getBroadcast` aimed at `MyBroadcastReceiverQ`, created with only `FLAG_UPDATE_CURRENT`. Once the user picks a target, the system fills `EXTRA_CHOSEN_COMPONENT` into that broadcast. The receiver then presumably maps the component to a label and answers the JavaScript callback.

The mutability flag is the problem. On recent Android versions a PendingIntent must state whether it is mutable or immutable, and creating one with neither is rejected. Even where creation succeeds, the chooser can only add the chosen component if the PendingIntent accepts fill-in extras. An immutable one would reach the receiver without `EXTRA_CHOSEN_COMPONENT`, so the page would never learn the choice. The fix therefore has to be `FLAG_MUTABLE`, not `FLAG_IMMUTABLE`, kept alongside `FLAG_UPDATE_CURRENT` so the request code still refreshes an existing PendingIntent. The constant is only defined from API 31. This branch runs from LOLLIPOP_MR1 up, but the value is an int inlined at compile time, so older platforms probably just ignore the bit. Any other PendingIntent in the project that expects fill-ins probably needs the same review.

For the test I stay in ApiBridgeTest and go through `js.post`, the same path the page uses. I register a ResolveInfo for `com.tencent.mm` / `ShareImgUI` against an ACTION_SEND text/plain intent, then call `shareText` with `["hello"]`. The next started activity must be an ACTION_CHOOSER. I pull the result IntentSender out of the chooser's extras under `android.intent.extra.CHOOSER_RESULT_INTENT_SENDER`. I send it with a fill-in intent carrying `EXTRA_CHOSEN_COMPONENT` for WeChat and idle the main looper so the broadcast is delivered. The answers for callback 1 must then be exactly `0 ["微信朋友"]`. That covers the whole round trip: chooser built, sender accepting the fill-in, receiver mapping the component, and the answer reaching JavaScript. I am not yet sure which extras key Robolectric exposes, so I print the chooser's extras keys while getting this working.

The recorder test is mostly about timing. `ShadowAudioRecord.setSource` stands in for a microphone: each read sleeps in proportion to its size and fills the buffer with a repeating byte pattern. That way recording produces real data over real time rather than finishing instantly. I grant RECORD_AUDIO and the external storage permissions on the application. `initAudioRecorder` with `[10000,8000,1,16,"","mic"]` must answer `0 []` at once. Then I register the stop callback, start, wait about 300 ms and stop.

The stop answer arrives asynchronously. I poll up to 200 times, sleeping 10 ms and idling the main looper each time, until callback 2 has an answer. Its payload after the `0 ` prefix is a JSON array whose first element is the path, and the path must end in `.mp3`. The file may still be written after the callback fires, so I poll again for its existence before asserting its length is greater than zero. The bounded loops keep a broken encoder from hanging the suite.

The new imports are Manifest, ComponentName, IntentSender, ActivityInfo, ResolveInfo, Looper, JSONArray, RuntimeEnvironment and ShadowAudioRecord. Nothing else in the bridge needs to change, as far as I can tell.